The data-binding implementation classes, including ManageBindingImpl, still refer to the binding component and included-layouts types by short, unclear names (e_2, j_2) that do not match the real androidx.databinding API. They should use the standard AndroidX data-binding types, so that the classes line up with the library and are readable and maintainable.

Right now ManageBindingImpl imports c.k.e_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as j_2. Neither name says what it is. From how they are used, e_2 is passed to mapBindings and then to the superclass constructor, so it is probably the DataBindingComponent. j_2 fills the included-layouts slot, so it is probably ViewDataBinding.IncludedLayouts. I want to replace them with androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.IncludedLayouts. For the latter I use the fully qualified name inline, with no extra import. The same pattern repeats in the sibling Impl classes: IncomeBindingImpl, IndicatorPagerBindingImpl and the others. Some of those also call c.k.n.c_2.setText, which maps to TextViewBindingAdapter.setText, so I update them all together for consistency.

This only changes types; the logic stays as it is. The mapBindings count (3 here), the sViewsWithIds entries, and the cast order in the super call all stay the same. I still need to check that the superclass FangjianPeizhiManageBinding, and the other base classes, accept DataBindingComponent in their constructors, or this will not compile. The useful check is a compile plus inflating each layout, so that any ClassCastException in the casts would show up.